The forum list cannot page through a society's forums. It asks for the next page with an institute id that may be missing, and it needs to read and reset the paging state. Results should also be delivered safely to observers on the main thread.

Today `getNextForums` takes a non-null query string. It sets `loadingState` to loading before it starts, then launches on `Dispatchers.IO`, reads `currentPage` once and calls `repository.getAllForums(pageSize, page, query)`. The rest of the body probably publishes results through LiveData `.value`, and that fails off the main thread. So I launch on `Dispatchers.Main` instead. This only works if `getAllForums` is a suspend call that moves its own network work off the main thread. I still need to check that, or the request will block the UI. Posting with `postValue` would be the other route, but it would give up the ordering that the loading comment relies on.

The forum list holds a nullable institute id. I add a thin entry point that maps null to an empty query and delegates, so the paging logic stays in one place. The screen also needs to reset `currentPage`, `searchQuery` and `pageToken`, for example on refresh, so I make them public. A test should check that null becomes "", that one request uses a single page value, and that loading is emitted before the result.